On the smart lock alarm screen, changing one setting and then another can silently undo the first change. For example, after I save a new alarm address and then edit the emergency contact number, the address goes back to its old value, because the second save still sends the settings as they were when the screen opened. Also, if turning the property alarm switch on or off fails, the switch stays in the new position even though the device did not change. Each saved setting should stick across later edits, and the switch should show the real state.

The activity loads the smart lock alarm settings once through getEmergencyContactAlarm and keeps the result, called smartLockAlarm, plus a few local fields: alarmAddr, userPhone, areaCode and propertyPhone. Each setting has its own save call: alarm address, emergency contact number, property number and the property alarm switch. The comment in the contact number handler states the problem directly: only userPhone is updated locally, smartLockAlarm keeps its fetched value until the next fetch, and the other save calls resend that value. The address handler updates only the hidden text view. The property number handler updates only the text view. So any save after the first one sends stale data for the fields that were changed before, and the device ends up with the old values.

The fix has two parts. First, when a save succeeds, I update the local fields that handler owns: alarmAddr in the address handler, and areaCode and propertyPhone in the property number handler. userPhone is already set. Second, after each successful save, including the switch, I call getEmergencyContactAlarm again so smartLockAlarm matches the device. I could patch each field of smartLockAlarm by hand instead, but I am not sure which fields each save request reads. A refetch lets the server decide and keeps every save path consistent. It costs one extra request per save, which is fine on a settings screen. I still set the local fields right away so the UI and any save made before the refetch returns use the new value.

Refetching adds a new risk. Two quick saves can start two fetches, and an older response could come back last and write stale data. Right now getEmergencyContactAlarm does not keep its Subscription. I will store it in a new field, unsubscribe the previous one before starting a new fetch, and also unsubscribe it in onDestroy with the other subscriptions. That way only the latest fetch updates state, and no callback reaches a destroyed activity. The unSubscribe helper is already used for the other subscriptions, so it probably handles null, and the first call is fine. That still needs a quick check.

For the switch, the success path only shows a toast, and both the failure path and the error handler leave the toggle where the user put it. I will call propertyAlarmSwitch.toggleSwitch(switchState != 1) in both places. switchState appears to be the requested state, so this should put the switch back to its previous position. I need to check that toggleSwitch does not fire propertyAlarmSwitchChangedListener again. If it does, the revert would start another save request. That check is the main open point.

I also need to confirm that the response handler in getEmergencyContactAlarm overwrites alarmAddr, userPhone, areaCode and propertyPhone, and refreshes the text views the same way the save handlers do. The property number text uses the "area-number" form that the comment says getEmergencyContactAlarm builds. If the handler shows a loading indicator or toast, a background refetch after every save may look noisy. That is worth checking, but it does not block the fix.

A test should save the alarm address, then save the emergency contact number, and check that the second request carries the new address and that a fresh load of the screen shows both values. The same check should cover the property number followed by another save. For the switch, a failed response and a thrown error should both leave the toggle in its original position and send only one request. Starting two refetches quickly should result in state from the latest one only. Closing the screen while a fetch is still pending should not crash.